The generated binding base classes in app.databinding2, such as LocalizedButtonBinding, extend the project's own binding.BaseDataBinding and take a binding.BindingComponent. They should sit on the standard AndroidX data binding types instead, so that they work with the AndroidX library like any other generated binding, and so that the custom base classes are no longer needed.

Right now LocalizedButtonBinding extends BaseDataBinding. Its constructor takes a BindingComponent and calls super(root, 0, bindingComponent), where the 0 means no observed fields. The same pattern repeats across the sibling bases: CardButtonBinding, SectionListBinding2, ContentRowBinding, ContactFormBinding2 and ProductInfoBinding2. I want every one of them on androidx.databinding.ViewDataBinding with an androidx.databinding.DataBindingComponent parameter. The AndroidX superclass constructor orders its arguments differently, as component, root, then the observed-field count. So besides swapping the types and imports, I have to reorder the super call and keep the count at 0. The field assignments and the order of the view parameters stay exactly as they are.

I could keep BaseDataBinding as a thin adapter, but that keeps a parallel hierarchy alive for no benefit. Other code still needs a look. That means the concrete subclasses, any callers that pass a binding.BindingComponent, and anything that relied on methods only BaseDataBinding offered. The binding package can probably be removed once nothing references it. A test should inflate one of these layouts through the AndroidX machinery and check that the views are assigned to the right fields and that executeBindings still runs.